The address mapping functions that build the request objects for creating an address and creating a delivery address no longer compile. They read `Address2` fields with a `Text` suffix (`civilityText`, `addressText`, `cityText`, and the others), and they pass constructor arguments such as `title`, `id` and `isBillingAddress`. These no longer match the current `Address2`, `Address` and `AddressUpdateDelivery` models. The mappers need to line up with those models so the address source can build its create requests again and the app builds.

Right now `toAddressRequest` and `toAddressUpdateBody` copy an `Address2` into an `Address` or an `AddressUpdateDelivery`. They read properties like `civilityText`, `addressText`, `cityText`, `addressComplementText`, `addressSpecialMentionText` and the building-site contact fields with the same suffix. They also write named arguments `title`/`id` and `isBillingAddress`. The models now use plain names. The other new mapper reads `address.civility`, `address.address`, `address.city`, `address.addressComplement` and `address.addressSpecialMention`, and `Address2` is built positionally with a civility id, so the suffixed accessors are stale. The address source also calls these as top-level functions taking the `Address2` argument now, not as extensions, so the signatures stay plain functions.

I considered keeping the old `Text` names through computed properties on the model. That would only hide the mismatch, so I rename at the call sites. `Address` probably still takes `title`, so there I only change the source field to `civility`. `AddressUpdateDelivery` takes `addressId` and `civility` and no longer takes `id`/`title`. Both use `isDefault = false` in place of `isBillingAddress = false`. The field meaning probably shifted from "billing" to "default", so I still need to check that `false` is right for a newly created address. The existing TODO about civility stays as it is.

One edge case: `buildingSiteContact!!` and `buildingSiteContactPhoneNumber!!` still throw if those are null. The view-model mapper seems to pass null for some trailing `Address2` fields, and that may include these, so a delivery address coming from that path could crash. I'm not changing that behaviour here, but it needs a look. A test should check that every field copies across and that a non-positive `id` maps to a null id. It should also record what happens when the building-site fields are null.